The profile screen has two gaps. Its tests don't cover them, and the screen doesn't behave as expected. First, when someone enters a VAT number and saves, that number should be stored and shown again the next time the profile opens, the same way name and gender are. Second, when someone changes their mobile number to one that already belongs to another account, the server refuses. The app should show that refusal as a readable message. Instead, the text appears wrapped in JSON quote marks. The profile tests should cover both cases.

In ProfileActivity's save callback, the response's "message" element is shown with message.toString(), both in the toast and in the success alert. For a Gson JsonElement that holds a string, toString() returns the JSON form, so the user sees the text in literal quotes. A server refusal such as the one for a mobile number taken by another account then reads badly. Calling getAsString() instead gives the plain text. I'll apply that in both places, because the success alert has the same flaw. One edge case still needs a look: if the server ever sends a non-primitive message, getAsString() will throw. The refusal I'm pinning down is a plain string, though.

On success, the same callback writes the edited fields into SAPreferences: names, gender, birth date, company registration number. The VAT number isn't among them, so a reopened profile can't show what was saved. I'll add a write of editVatNo's trimmed text under PREF_VAT_NO next to the company registration number. I also need to check that the profile fills editVatNo from that preference when it loads, and that the VAT value is part of the changes sent to the server. The test expects the customer record to hold it too.

In ProfileJobsTest, the save flow will now set a VAT number of 4123456789. After the OTP round trip it will assert that the server customer's vatNo matches and that a freshly built ProfileActivity shows it in editVatNo. For the refusal, I'll create another customer through AppRun.newCustomer, put that customer's mobile into editMobileNo, and click save. The test then waits on ShadowToast until the latest toast contains "another account". It asserts the exact text "This mobile number is used by another account", with no surrounding quotes. The exact match is what pins the getAsString fix.

The same toast pattern fits the stale-address refusal in AddressJobsTest, where the expected text is "Address not found". Whatever screen shows that message probably needs the same cleanup. I'll check how it renders its message before relying on that test.